In LazyStringArrayList, the bulk-insert method addAll(index, collection) uses unclear local names (collection1, addAll), and get() has a redundant String cast. This makes the class harder to read and maintain. Clean these up without changing any behaviour.

Right now addAll(int, Collection) stores the source in a local called collection1. When the argument is a LazyStringList, that local holds its getUnderlyingElements(); otherwise it holds the collection itself. The boolean returned by values.addAll sits in a local called addAll, which shares the method's name. Neither name says what the value is. I'll rename them to elements and changed. That matches the existing comment about raw byte forms being copied without decoding, and it makes the return statement read plainly. The logic stays exactly as it is. The unwrap choice, the ensureIsMutable call, the modCount increment and the return value are all untouched.

In get(int), the branch that checks object instanceof String then casts to String before returning. The method's return type is Object, so the cast adds nothing. Returning object directly is equivalent. The LazyByteValue decoding path below it stays as it is. Because this is purely cosmetic, existing tests should pass unchanged. At most, a test could confirm that get still returns the stored String instance and that addAll's return value still reflects values.addAll.